The enum of device commands that every request passes to its base constructor is called `DeviceRequest2`, which tells a reader nothing about what it holds. It should get a descriptive name, so that request classes such as MoveHandsCommand read clearly and new requests are easier to write.

Today MoveHandsCommand, like the other request classes, calls the MeasurementRequest constructor with a `DeviceRequest2` constant (here MOVE_HANDS), the matching `RequestId`, the peripheral, and the trailing `0, 8, null` arguments. The name `DeviceRequest2` is unclear. The numeric suffix suggests a second variant of something, but the enum really lists the command a request sends to the device. I want to rename the type itself rather than add an alias or wrapper, because a second name for the same enum would leave two ways to refer to it. The rename only touches names. The constant names and every other constructor argument stay the same.

The rename crosses files. The enum declaration has to change, and so does every importer. That includes LegacyOtaEnterOperation, PlayAnimationTask, ReleaseHandsRequest, OptimalPayloadCommand, and SetHeartbeatIntervalRequest, which uses the fully qualified name instead of an import. I still need to search the rest of the project for stray references. A clean compile is the main check. Existing tests that check each request's command constant should then pass unchanged.